The lock scanner class carries a fair amount of naming noise that makes it harder to read and review. Several places copy a value into a throwaway local and then copy it again into a second local before use. Some names say nothing, like a hex string called newStr or a loop variable called dev2 next to dev. One error value is parked in a local only to be passed straight on. I'd like this cleaned up so each value has one clearly named local and the flow reads directly. Behaviour must stay exactly the same: same callbacks, same requests, same logging.

Right now LockScanner has several spots where a value passes through two locals before use. In the bind-status loop, ByteCodec.authApi goes into apiAuth and then into authApiImpl. In fetchBaseInfoByMac, ByteCodec.deviceApi goes into apiDevice near the top, and only after the long anonymous CloudCallback is defined does it get copied into deviceApiImpl. The device-ID path in the static helper that takes a scanner does the same apiDevice-then-deviceApiImpl shuffle around the ScanBaseInfoCallback construction. None of these copies does any work. They are only indirection, and in the MAC path it is confusing, because the reader meets apiDevice, loses it under the callback body, and then sees it renamed.

My plan is to assign each API handle once, straight into the name that is used later: authApiImpl and deviceApiImpl. I keep the later name rather than the earlier one because the remaining code in these methods, past the part I'm looking at, probably refers to authApiImpl and deviceApiImpl. Keeping them means the request-sending code stays as it is. I still need to confirm that nothing further down uses apiAuth or apiDevice. In the MAC path, deviceApiImpl now has to be declared before the anonymous CloudCallback rather than after it. That is fine, because the callback doesn't capture it, and reading a static field earlier has no visible effect.

Two names are plainly unhelpful. In onDeviceFound, newStr holds the hex of the scan record and serves as both the dedup key for scannedKeys and the logged value, so recordHex says what it is. In the base-info matching loop, dev2 is the cloud-side KdsLockBean being compared by MAC against the scanned dev, so bean separates the two roles better than a numeric suffix. I'm renaming within scope only. The equalsIgnoreCase comparison, the setDevice and setDeviceID calls, and the break stay exactly as they are.

onScanFailed builds a local AlfredError set to REQUEST_FAILED purely to pass it to listener.onScanError. Inlining the constant keeps the null check on listener and still clears scannedKeys afterward, so the order of effects doesn't change. The errorCode parameter was ignored before and is still ignored; I'm not widening this task to map it.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. A scan failure reports REQUEST_FAILED to a non-null listener and empties scannedKeys. A duplicate scan record is reported and added only once. The MAC lookup copies the device and deviceID from the bean whose MAC matches case-insensitively. The JSON bodies sent for macs and deviceids are unchanged. Mostly, though, the compiler is the check that no stray reference to the removed locals remains.